Rich-text images misbehave in two ways. A cached image file that cannot be decoded, such as a corrupt or partly written one, crashes rendering instead of showing the usual placeholder. Images taller than the limit also get a distorted width instead of keeping their aspect ratio.

In getDrawable, when the cached file exists, I call Drawable.createFromPath and pass its intrinsic size straight to scal and setBounds. createFromPath returns null for a file it cannot decode, so a corrupt or half-written download throws. The fix is to guard for null and return it. Html then shows its placeholder, and no second path has to handle bad files. I leave deleting or re-downloading the file for a separate decision.

In scal, the height branch sets width to maxW / height * maxH. That ignores the current width, so a tall image's width depends only on its height. It should scale the current width by maxH / height, then clamp height to maxH. That width may already have been capped by the earlier branch. A test should check that a tall image keeps its proportions and that an undecodable cached file yields no crash.